The "find" feed in the message circle tab has three problems. When its view is torn down and built again, for example after a detach and reattach, the fragment registers itself with EventBus a second time, and its results stay tied to the activity rather than to the new view. When a refresh or load-more fails, the spinner never stops, and the page that failed is skipped on the next try. When the list has changed between tapping like and getting the answer, a like can update the wrong post. The feed should reload cleanly, recover from failed pages, and only ever touch the post that was liked.

Today onCreateView registers the fragment with EventBus every time, but onDestroy only unregisters it once. So when the view is recreated, register is called on an object that is already registered, which EventBus probably rejects. The LiveData observers for userList, dynamicList and likeResult use requireActivity() as their owner. That means a recreated view adds a second observer while the old one stays alive until the activity is gone, and both write into binding. I'll guard the register call with isRegistered and observe with viewLifecycleOwner. MyJoinCircleFragment has the same pattern and gets the same fix.

In handleDynamicPage, a non-zero code only shows a toast. It never calls finishRefresh or finishLoadMore, so the layout stays in its loading state. The page counter has presumably already been moved forward for the request, so the next load-more skips a page. On failure I'll finish both states and step page back when it is above 1. Page 1 stays where it is because a refresh always asks for it anyway.

handleLikeResult uses the position captured at click time. If a refresh or a DynamicEvent removes a row in the meantime, that index now points at a different post, or past the end of the list. I don't want to guess at shifting positions, so I'll find the row again by post id. DynamicViewModel's LikeState and LikeCallBack need to carry the dynamicId, which is compared to "${it.id}" as a string. If no post matches, the result is dropped. I'm keeping position in LikeState for other callers.

The tests should cover three cases. After a detach and reattach, the feed loads its 10 rows again. After a load-more is refused for an expired login, a retry with a valid token appends page 2, giving 12 rows. And a like whose post is removed by a DynamicEvent before the answer arrives leaves the like count of the post that moves into row 0 unchanged.